The compose tests for the main screens are hard to read and maintain. They build panels and actions through classes with opaque short names like s52, t52, x52, u52, y52, v52, rl1, in1, na and do1, so a reader cannot tell which panel or callback a test exercises without opening each class. The composable classes behind the home screen, the settings panel, the PIN setup, the wipe dialog and the servers sheet now carry descriptive names. The tests should refer to them by those names, so each test says what it composes and checks, with unchanged behaviour.

The screens compose test builds the pieces homeScreen shows and composes them one at a time. It remembers the settings panel content with its long argument list, finds the PIN switch row's callback among what was remembered, invokes it with true and expects the pin-setup flag to be set. Then it composes the app picker, the current-server panel, the stats panel, the PIN setup panel, the wipe confirmation dialog, the servers settings list, and the servers sheet in its ADD and LIST modes. Every one of these is built with short class names: s52, t52, x52, u52, v52, y52, rl1, in1, na and the do1 mode enum. The comments next to them have to explain what each is, and they still leave the argument order unclear.

The composable classes now have descriptive names elsewhere in the project. The settings panel is SettingsPanelContent. The three-mode panel class is MainScreenPanelContent. The server card is CurrentServerPanel and the PIN panel is PinSetupPanel. The wipe action is WipeConfirmAction and the flag setter is FlagAction. The selection callback is ValueChosenAction, the servers sheet body is ServerSheetContent, its mode enum is SheetMode, and the PIN switch handler is PinSwitchLambda. The test stops compiling unless it follows them, so this is mostly a rename pass. I keep the constructor arguments exactly as they are, because the rename does not change the signatures. ServerSheetContent, for example, keeps the same seventeen parameters in the same order that y52 had.

One detail needs care. MainScreenPanelContent is a single class that switches on its last integer argument. Index 1 is the app picker, 2 is the glow panel taking handler(vm, 12), and 0 is the stats panel fed from statsFlow. I keep those indices as they are and do not split them into separate classes. Splitting would change production code, which is out of scope for a test update.

The loop over mode and editing pairs must use SheetMode.ADD with no server being edited, and SheetMode.LIST with server as the one being edited. That keeps both branches covered: the add form when nothing is being renamed, and the rename form when editing holds a server. ServerSheetContent checks editing first, so the LIST entry still reaches the rename form. In the wipe dialog, FlagAction replaces na with the same flag and index 15. The servers list keeps index 16 for closing the sheet.

Other things move with this. SettingsJobsTest imports the same old names (ga, in1, na, p81, s52, v52) and its panel helper's doc comment mentions s52, so both need updating. I should also check its use of the settings click and theme chip actions under their new names. On the production side, ServerScreens now refers to ServerScreenTheme and NeutralColors and their restart scopes. None of that needs edits from the test, but I should recompile everything to catch any stale reference.

No assertion changes. The test still has to pin down that the PIN switch callback, found by its class among the remembered objects, sets pinSetup to TRUE. Each panel should still compose without throwing given the view model's current flows. A clean build and green runs of this test and SettingsJobsTest are the evidence that the renames kept behaviour the same.